The IO dispatcher, and the other dispatchers in the dispatch package, still use the project's own ExecutionContext type. Everything else now works in terms of Kotlin's standard coroutine context. The dispatchers should take and pass the standard coroutine context so that they fit the shared Dispatcher contract and plain Executor use keeps working.

Right now IoDispatcher overrides dispatch with an app.context.ExecutionContext parameter and forwards it to its inner bounded dispatcher. Its Executor.execute entry point passes EmptyExecutionContext.instance. The base Dispatcher in app.dispatch2 declares dispatch against kotlin.coroutines.CoroutineContext, so these overrides no longer match that signature. The same mismatch exists in DefaultDispatcher and SchedulerDispatcher.

I could wrap or convert between the two context types. But the dispatchers never read anything app-specific from the context, so swapping in CoroutineContext and using EmptyCoroutineContext for the execute path is the simplest fix. That also lets the old app.context imports go away entirely. The inner BoundedDispatcher must accept CoroutineContext too, and I should check that part. Any remaining ExecutionContext users elsewhere need a look before that type is deleted. A test should show that IoDispatcher.execute runs a Runnable and that dispatch with an arbitrary CoroutineContext reaches the bounded dispatcher.